When the radio player screen is opened afresh, it always restarts the first track. That cuts off whatever the background service is already playing, even when it is this same station's list. Repeat mode is also thrown away every time a playlist loads. After the screen is stopped and restarted, the paused blink and the time updater can pile up or keep running. The seek bar stops following position updates, and loading track info can crash if no playlist is set yet. The player should respect ongoing playback and the saved repeat choice, and should recover cleanly across stop and start.

Today the service-connection handler in Radio97411 calls playTrack(0) whenever initialSync is set, and then clears the flag. initialSync only means the activity started without saved state. It says nothing about the service, which may already be playing this same playlist, or may be paused on it. So a user who leaves the screen and comes back through a fresh launch hears the stream restart from track 0. I want the first-run kick to fire only when it is actually wanted: the service is stopped, or it is paused on a different list. If it is playing, or paused on our own playlist, we leave it alone. The comment says setupList clears the same flag and applies a rule there. The sibling Radio94845 comment says this is "the same rule as there", so I am probably matching refreshList's existing condition rather than inventing one. I still clear initialSync unconditionally, so a later rebind never retries.

Repeat mode is hardcoded to RepeatMode.OFF in both playlist-load paths, and the comment says so explicitly. The preference "REPEAT_MODE" in the "com.selrinex.AudioActivity" shared preferences is where the chosen mode probably already lives. Reading it with RepeatMode.valueOf and a default of OFF.name() keeps first-run behaviour unchanged while honouring the saved choice. valueOf throws on an unknown string. That is acceptable only if writers always store enum names, and it still needs a look wherever REPEAT_MODE is written.

onStop unregisters receivers and nulls cached views, but it leaves the blinker running and progressUpdater posted on timeView. After a restart, onServiceConnected and updateNowPlaying post fresh ones, so callbacks double up. The time view can also be left hidden mid-blink. So in onStop I stop the blinker, make timeView visible again, and remove progressUpdater callbacks, all before the views are released. For the same reason the playing branch that reposts progressUpdater removes any pending instance first, so each pass keeps at most one callback queued.

The POSITION_CHANGED receiver only touches seekBar if it is non-null. Since onStop nulls the cached seekBar, position updates after a restart are silently ignored until something else looks it up. I re-find it with findViewById(R.id.seekbar) there. A missing view still leaves it null, and the existing guard handles that.

The track-info task dereferences playlist.getFolder() directly, and that can run before a playlist is assigned. I fall back to the station's folder string, "Radio97411/radio_playlist_464585_378700_97411", which the nearby comment already cites as the example folder. A null or empty result still leaves the source unchanged.

The same fixes have to go into the sibling station activities, including Radio94845, Radio97431 and Radio97423. Other station activities may need them too. Tests should pin down several cases. A fresh start with the service playing our list must not call playTrack(0). A fresh start with the service stopped, or paused on another list, must call it. A rebind after onStop must never replay. A saved repeat mode must survive a playlist load, and OFF must apply when the preference is absent. After stop then start, exactly one progressUpdater should be scheduled, and timeView should be visible. Position broadcasts after a restart should move the seek bar.